On the comments tab of the app collection detail screen, paging through comments goes wrong when a "load more" request fails. If the next page comes back empty or with success false, that page is skipped for good. The next pull asks for the page after it, so those comments never appear. Also, after a user posts a comment, the list is replaced with whatever page the user had scrolled to, not the first page. A failed page should be asked for again on the next pull, and posting a comment should reload the list from the first page.

In CollectionEvaluateFragment's onSuccess handler, the load-more state is settled before the body is even looked at. If mIsLoadMore is set, it calls refreshComplete and clears the flag. An empty body then does nothing more. A body without success shows the empty view and calls refreshComplete. Neither failure path gives the page back. pageNo was probably already advanced when the pull started, so the next pull moves past the failed page. Separately, successRefreshEvaluate sets isClearData and calls addData with pageNo as it stands. After paging, that replaces the list with a later page.

I want every failure to go through failTogetData, both an empty body and a response without success. I expect it to end the load-more and take its page back. I will confirm that it rolls back pageNo only for a load-more and that it resets mIsLoadMore and stops the footer; otherwise the empty-body path no longer stops the footer at all. The refreshComplete call and the flag reset move into the success branch, which is the only case where the load-more really finished. I also record mPageCount from the response's pagecount there, so the "more pages" check follows what the server reports. The other way would be to advance pageNo only after a successful reply. But the increment happens wherever the pull starts, and rolling back through failTogetData keeps the change inside this handler. In successRefreshEvaluate I set pageNo to 1 before addData.

Edge cases: a failed first-page load should leave pageNo at 1 and not push it below that, which depends on how failTogetData guards. A failed refresh still keeps the old rows, because clearing waits for success.

The test opens the screen, switches the view pager to the comments tab and checks that page one's comment shows. The first pull gets a failed page 2. The server is then given a good page 2 and the user pulls again. The test must show two requests for page=2 with the collection id, and the second page's comment in the list. To act like a user's pull, TestSupport needs a helper. It scrolls the RecyclerView to its last item, draws a few frames, reports an idle scroll state and settles the host.